The callbacks in SendResponseHandler use placeholder parameter names like i, s and o. This makes the retry and clear logic hard to follow. The parameters should have descriptive names so the success and failure paths read clearly. Behaviour must stay exactly the same.

Today onSuccess takes (int i, Header[] headers, String s, Object o), and onFailure names its parsed error object o. The success path clears the sent rows through ClearLogThread only when o is a Boolean that is true. Any other value caches the current log again. With one-letter names, a reader has to go back to the base handler's signature to tell the status code, the raw content and the parsed result apart. The comments explain the retry rules, but the code itself does not. I am renaming them to statusCode, content, result and errorResponse. The body logic stays as it is. I keep the redundant null check before instanceof, so this stays a pure rename.

The same clean-up belongs in SendLogThread. There, name becomes env and cacheString becomes cachedLogs, because that value is a list of AnalysisModel, not a string. Parameter names are not part of a Java override's signature, so the overrides still match. Any test should only confirm that the same behaviour holds: a true result clears the rows, and false, null or a non-Boolean result caches the log again.